The plugin factory methods get their generated API implementation through the communication manager's logger accessor. A logger has nothing to do with creating API objects. This misleads anyone reading or maintaining the code and ties object creation to the wrong concept. DynamicPluginFactory, and the many similar caller classes across the project, should obtain generated API objects from the manager's dedicated API factory instead. Return values and null handling must stay exactly as they are.

Each static method in DynamicPluginFactory calls CommunicationManager.getInstance().getLogger().create(DyncmicCreateObjectApiGen.class). If the result is non-null, the method forwards to it: createDynamicPluginManager, createDynamicPluginProviderHelper, createDynamicPluginHelper, or createLaunchPluginListener with its obj, handler, businessName and listener arguments. Getting an object factory from something named a logger is a naming mistake. The same pattern repeats in CookieUtils, FileTagCaller, SamsungCloudMigrateCaller, TaskScoreApi, DynamicUtil, SearchApi2, RecycleBinPresenterCaller and others. The fix is to switch every call site to getApiFactory() on the same manager instance.

I am keeping the fix narrow on purpose. I could wrap the lookup in a shared helper or cache the generated object. That would change when creation happens and how often, which is a separate decision, so each call site keeps its own create call. The null check stays where it is. Each method still goes to its fallback path when create returns null. I should confirm that getApiFactory() returns an object whose create has the same generic signature. I should also check whether getLogger() has callers left that really want logging, which decides whether it can be renamed or must stay. Every caller class has to change in the same pass, including the ones behind the $ic interceptor guards, or the project ends up with two ways of doing the same thing.

A test should check that each factory method delegates to the object produced by the API factory. It should pass all four arguments through unchanged for the launch listener. It should also show that when create returns null, the methods behave as they did before, with no exception thrown.